On the pack screen, tapping the pack on the fourth (last) page does nothing, while the packs on the first three pages open normally. Tapping the last page's pack should open level select for the fourth pack, like the other pages do.

In the pack-screen touch handling, a tap that is not a swipe is first tested against the back icon at modePositions[3], within 40 pixels. Otherwise it is tested against modePositions[page] with a 150 by 200 box, and on a hit it sets selectedButton to page + 1, or 5 on page 3. The mismatch is on the last page. The selected button is 5, but the hit box still uses index 3, which is the back icon's position. So the fourth pack's area is centred on the back icon, and a tap on the pack in the middle of the screen misses.

I'll work out the button number first, with page 3 mapping to 5 and the rest to page + 1. Then I'll use modePositions[button - 1] for the hit box, so the box and the selected button always agree. For pages 0 to 2 this gives the same index as before. I need to confirm that modePositions has an entry at index 4 holding the fourth pack's centre. The back-icon check stays first and is unchanged. A test should go to the pack screen, set pageIndex to 3, tap the centre of the screen, and expect phase 5 with packIndex 3.